The privacy settings screen still logs through the old Logger class in the m1 package. The rest of the settings code is moving to the app's own logging helper under com.vivo.nightpearl.utils. This screen should follow, so logging is consistent across the app and the screen no longer depends on that package, while its log tags and messages stay the same.

Right now PrivacySettings imports m1.Logger and calls Logger.d in onCreate and onDestroy. It calls Logger.e in the catch block around WindowManagerGlobal.getInstance().trimMemory. The sibling classes are switching to com.vivo.nightpearl.utils.LogUtil: PrivacySettingsFragment, CheckableConstraintLayout and NotificationChooseSettings. Leaving this activity on m1.Logger would keep a reference to a class the others are dropping. It would also keep two logging styles side by side in the same screen.

The fix is mechanical. I swap the import and map d to LogUtil.debug, the mapping the fragment already uses, and e to LogUtil.error. I keep the tag "PrivacySettings" and every message text unchanged so log output reads the same. Nothing else in the class needs to change. The trim-memory catch still swallows the exception and only logs it, so onDestroy behaves as before. There is little to test beyond the build: the class must compile without m1.Logger. A quick run should show the onCreate and onDestroy debug lines under the same tag. The LogUtil signature probably matches the (tag, message) form used elsewhere, but I still need to check it.